TimeRangedMatchFilter still depends on the old `N7.StringCallback` callback type and on `MatchFound` and `RecognitionSignature` from `w6`. The rest of the time-range streaming code is moving to the `api` match types and plain Kotlin function types. This filter needs to build against them too, so the module compiles consistently.

Today TimeRangedMatchFilter implements `N7.StringCallback` and reads `match.matchedTracks` from `w6.MatchFound`. It returns the match unchanged when that list is empty, and otherwise filters items against the time ranges of each `MatchedTrack`. Sibling classes such as TimelineFactory, TimelineEventsFactory, MatchOffsetUpdater and MatchAudioStartTimeStampDelayer now use `api.MatchFound`, and in those the list is exposed as `matches`. So this filter no longer lines up with what its callers hand it. The injectors are also dropping the callback type in favour of `Function1` or the concrete class.

I'll keep the local name `StringCallback` by aliasing `kotlin.Function1` on import. That leaves the class declaration and the rest of the body alone, and it matches the sibling files. `MatchedTrack` stays in `w6`, since the siblings still import it from there. The one behavioural read to adjust is `match.matchedTracks`, which becomes `match.matches`. The empty-list early return should stay as it is. A test should pin two things: an empty `matches` returns the same instance, and tracks outside their time range are still dropped.